In the prayer compass screen, the field that holds the bearing from the user's position to the Kaaba is called `_currentAngle`. The name hides what the value means and reads like the device's own heading. It should be renamed so that anyone reading the compass code can tell it is the qibla bearing. Behaviour must stay exactly as it is.

The field `_currentAngle` is set only after a stored position exists, that is, when `getLastKnownLat()` is not "0.0". At that point it gets `currentLocation.bearingTo(kaabaLocation)`, which is the initial great-circle bearing in degrees east of true north, in the range -180..180. `updateCompass` then passes it as a float to `localRose.setDirectionToMecca` and calls `invalidate`. The Javadoc on the field already says it is the bearing to the Kaaba. The name says something else: "current angle" sounds like the phone's azimuth from the sensor, and a reader can mix up the two. I'm renaming it to `qiblaBearing`, which matches the Javadoc and the setter it feeds.

This is a pure rename. I'm not normalising the value to 0..360, and the range stays what `bearingTo` returns. The "Angle Value" log tag stays too, with only the variable in the message changing. The field is private, so the places that need updating are the assignment, the log call and `updateCompass`. I should still search the class for any other reads I haven't touched. A test would check that the bearing passed to the rose is unchanged for a known position.